The notice list fragment calls its libraries through single-letter names that say nothing: `refreshLayout.a(...)` to attach both the refresh listener and the header, `refreshLayout.b()` to end a refresh, `.a(...)` and `.b(...)` on the notice request, and an `onStart` parameter typed as `b` from `h.a.l`. Nobody can tell what these calls do without guessing, and they are unlikely to build against the published SmartRefreshLayout and RxJava APIs. The screen should call those libraries by their normal public names. Pull-to-refresh, paging and the empty and error views must behave exactly as they do now.

This screen sets a `ClassicsHeader` on the `SmartRefreshLayout` and registers a refresh callback. The callback sets `pageIndex` back to 1, clears `earlierTagged` and `sevenDaysTagged`, and reloads. `fetchNotices` sends `listType - 1`, `pageIndex`, a page size of 15, `troubleType` and the stored user id. It passes the result through `RxSchedulers.applySchedulers()` and into an `ApiPagesObserver<LiftNoticeBean>`. When `shouldRefresh` is set, three paths clear `noticeList` and stop the refresh spinner: page success, the empty result, and the error branch where `pageIndex == 1`. Every one of these calls goes through an unreadable single-letter name.

The names are unclear, and `a` is overloaded. On the layout, `a` takes a listener in one place and a header in another. On the observable, `a` receives a transformer and `b` receives an observer. From how each call is used, I can read its meaning. The listener overload is `setOnRefreshListener` and the header overload is `setRefreshHeader`. On the layout, `b()` is `finishRefresh`. On the observable, `a` is `compose` and `b` is `subscribe`. The `onStart` parameter is RxJava's `io.reactivex.disposables.Disposable`.

I could keep the short names and add comments, or wrap them in helpers. Either way the code still depends on names that probably do not exist in the real libraries. Using the public API directly is both smaller and clearer. I will not change behaviour here. A sibling fragment checks `isRefreshing()` before it calls `finishRefresh`, but this fragment calls finish without that check today. I am leaving that as it is so this stays a pure renaming.

This only works if the shared pieces use the same names. I still need to check three things. First, that `ApiPagesObserver.onStart` is declared with `Disposable`, because otherwise the `@Override` will not compile. Second, that `RxSchedulers.applySchedulers()` returns a transformer `compose` accepts. Third, that the build depends on the RxJava 2 `io.reactivex` packages. The same renaming is needed in the other fragments, activities and presenters that use these names, and afterwards nothing should import `h.a.l.b`.

A compile is the first check. After that, I should test by hand that pull-to-refresh resets to page 1 and stops the spinner in all three cases: a successful result, an empty result, and a first-page error. I should also test that load-more still fetches the next page of 15.